The application-wide flag that decides whether an upgrade prompt is forced or optional is called `enabled`, which says nothing about its purpose. Anyone reading the upgrade flow has to work out what it means. It should be renamed to state that it marks the first update prompt. Behaviour must stay exactly the same.

In the upgrade helper, once `isUpdateRequired(minVersion, currentVersionCode)` reports an upgrade, the code checks `MainApplication.getInstance().isEnabled()`. If it is true, it shows the force update dialog. Otherwise it shows the optional one. Both dialog methods then call `setEnabled(false)` after `show()`. So the flag starts true and is cleared the first time any update dialog appears. In effect it records whether this is the first update prompt of the app's lifetime. The name `enabled` hides that and reads like a general on/off switch.

I'm renaming it rather than adding a comment, because the field and its accessors in MainApplication are used only for this, as far as I can tell. The field becomes `firstUpdatePrompt` with `isFirstUpdatePrompt`/`setFirstUpdatePrompt`, and I update the three call sites here. The default stays true and the logic is unchanged. I still need to search for any other callers of the old accessors so the build doesn't break. A test should confirm that the first qualifying check shows the force dialog, that later checks show the optional dialog, and that either dialog clears the flag.